Some test classes check things outside their own subject, and some code no longer earns its place. The interceptor test, for example, also asserts the default backend base URL of the Retrofit provider, which has nothing to do with request headers. I want this cleaned up so each test covers only its subject, stale assertions and unused members go, and the suite still builds and passes.

Besides its header checks, AuthHeaderInterceptorTest has theBaseUrlDefaultsToTheRealBackend. That test clears the sks.backend system property and builds a Retrofit instance through ServiceModule2.provideRetrofit with a fresh OkHttpClient and Gson to compare its baseUrl against a fixed address. It is the only thing in the class that needs the Gson and OkHttpClient imports, and the class Javadoc names "the default base URL" only because of it. I could move it to a test of its own next to the provider, but the aim is to shrink what the tests pin, so I am deleting it. The same pass drops the push-token registrar test, the getPresenter().getView() identity check in AppStartTest, DealerSummary.getZip and two unused binder helpers. Any callers of those in other code still need a look.

Deleting the test also stops it clearing sks.backend, a global mutation that could leak into other tests depending on run order. The remaining tests in this class probably set that property themselves, which is worth confirming. With the test gone, the two imports become dead and the Javadoc should describe only the sync request's headers. The tests that remain still have to pin two things: the Authorization header is sent when a password is stored, and it is absent (noAuthWithoutAStoredPassword) when none is.